The print-view callbacks have names that say the opposite of what they do. hideLoading shows the paper-empty dialog, showLoading shows printer-not-found, and showPrintSuccess asks the user to pick a printer. hideProgress and showSuccess show the slow-internet and network-error snackbars. Anyone reading a presenter or an activity is misled. The callbacks should be named after what they actually do, with no change in behaviour.

Today the presenters turn PrintException codes into these callbacks, and the names hide the meaning. In ParticipantsListPresenter, code 0 calls hideLoading, which opens the printer_paper_empty dialog. Codes 1 and 2 call showLoading, which opens the printer_not_found dialog. Code 3 calls showPrintSuccess, which opens the no_printer_selected confirm dialog. Code 5 calls showPrinterList, which looks up a USB device through UsbManager. Separately, the QrCodeScannerActivity overrides hideProgress and showSuccess show the slow_internet and network_error snackbars. AbstractQrCodeScannerActivity already has honest wrappers such as showOutOfPaper. Those just forward to the misnamed methods, so they cover up the problem rather than fixing it. I rename the underlying contract instead: showPaperEmpty, showPrinterNotFound, showSelectPrinter, requestUsbPermission, showSlowInternet and showNetworkError.

This is a straight rename, so every implementer has to follow together or the build breaks. That means PrintView and SeeParticipantsDetailsView, both presenters, and the activities: this scanner, BarCodeScanFastActivity, ParticipantsListActivity, SelfCheckInActivity and TicketCodeInputActivity. Several of those keep empty bodies, and they stay empty. showSlowInternet and showNetworkError are probably declared on another view interface that still needs a look. A test should pin each exception code to its renamed callback, checking that 0 reaches showPaperEmpty, 1 and 2 reach showPrinterNotFound, and 5 reaches requestUsbPermission.